In the downloaded videos list, pausing or cancelling a download that is still waiting in the queue does nothing useful. Only the video the download service is actively fetching, with some progress already made, can be paused. A queued row stays "Downloading Running". Cancelling it deletes the row and files locally, but the service keeps the waiting request and may still download the video later. Pausing a queued download should mark its row "Downloading Pause" and tell the service to drop it. Cancelling should tell the service to cancel it. Both need test coverage.

Today pauseVideo only acts when DownloadService.serviceId matches the row's videoId and the percentage is above 0. In that case it sets DownloadService.pendingAction to "pause". A row whose status is "Downloading Running" but which is still queued fails that check, so the tap is silently ignored. On the cancel path, the branch for a download the service is not actively working on only deletes the local files and the row. The service's queued intent is never touched. The root cause is the same in both: the fragment only talks to the service about the video currently in flight.

The fix is to send the service an explicit intent for queued items. The action is "pause" or "cancel", with "download_service_id" set to the video id. Reusing pendingAction is not an option because it is tied to the current download. For pause, the fragment also has to update the row's status in the database itself, through updateDownloadStatus, and broadcast "video_download_progress" so the list re-reads the row. Nothing else would refresh it, because the service never reports progress for a queued item. How DownloadService handles these actions for a queued id still needs a look.

There is a race in the progress receiver. A row read from the database before a download finished could overwrite a row that is already "Downloaded" in the adapter. I'll make the receiver skip the replacement when the current entry's videoStatus is "Downloaded".

For the test, openList currently waits for exactly one row. I'll give it a row-count parameter and keep a no-argument overload that passes 1. The test saves two running rows at 0%. It taps pause on "Lesson 8" and waits for the text "Downloading Pause (0%)". It then cancels "Lesson 9" through the dialog's positive button and waits for that row to be gone. It should check the started services in order: "pause 8", then "cancel 9". It should also check that row 8's status is "Downloading Pause" and that row 9 no longer exists. Finding rows by title text keeps the test independent of adapter ordering.